The method in G4MForm that takes a view and passes it to setView checks whether m_icsView is null three separate times. This makes the logic harder to read. It should be a single guarded block, and its behaviour must stay exactly the same.

Today the method stores the view and checks m_icsView != null once to fetch getPropertyDescriptions(). It then checks again in an if/else-if to pick the identifier. When getType() is 0 it uses getViewID(), and otherwise it uses getClassID(). Both branches repeat the null test, so a reader has to confirm that the three conditions agree. I plan to declare viewOrClassId as "" before the existing null block and move the type choice inside that block as a plain if/else. An early return on a null view is tempting, but it would skip the setView call. Today a null view still reaches setView with "", null properties and the mode, and I want to keep that.

The outcomes to hold fixed are these. A null view gives setView an empty id and null properties. A type 0 view gives the view id. Any other type gives the class id. A test should cover these three cases and check the arguments that reach setView. Nothing outside this method needs to change.